In the BNODK10B report groups, the saldo fetch via GetSaldoFromKontoList is gated by an indexed attribute that points at the wrong slot. Balances are then fetched or skipped at the wrong times. The gate should check the intended flag so that balances refresh when they should.

Right now attr[935] in Group167 evaluates an ExprIf. Its condition ANDs attr[933] with the indexed attribute AttrRefWithIndex(2,52,7,valueInt1). When both hold, it calls GetSaldoFromKontoList with attr[934]. Otherwise it returns the cached value in attr[936]. The restriction uses the same condition to clear attr[933] and cache the result in attr[936]. The second argument, 52, selects the wrong attribute, so the fetch is gated on an unrelated value. The correct reference is 40. The first argument (2), the third (7) and the index (valueInt1) stay as they are.

The condition is written twice, once in the expression and once in the restriction. I have to change both, or the cache logic and the fetch will disagree. The same pattern repeats in the sibling groups 166, 168, 117, 118 and 119, which need the same fix. A test should confirm that the fetch fires only when attr[933] and the attribute at position 40 are both set, and that otherwise the cached value is returned.